When a tcpsocket connects to a host that resolves but cannot be reached, such as a closed port where the connection is refused, the background connect throws and the failure escapes. It should be handled quietly, the same way an unresolvable host already is. The socket stays unconnected and the caller sees no error.

Right now doInBackground builds a Socket from the address and port, then wraps its streams in a PrintWriter and a BufferedReader. It catches only UnknownHostException. A refused or otherwise failed connection throws a different IOException subclass, so it slips past the catch. That is not covered by the documented contract that an unresolvable host leaves the socket null and reports nothing. Adding one extra exception type would still miss other I/O failures, whether from the connection or from opening the streams. So I am widening the catch to IOException, which covers UnknownHostException too. The old import can go, and the comment should say "resolved or reached".

The existing test should become broader. It already checks the unresolvable host. Then it should close the server, point the address at 127.0.0.1, and connect, write and disconnect again. That run must finish without any error.